The estimate flow tests only check that an estimate can be deleted from the "more" sheet of its result screen. They never check that the info screen renames an estimate, or that the sheet's duplicate action creates a copy with the same items under the next estimate number. Extend that test to walk the whole path: rename the estimate, save it, duplicate it, save the copy, then delete the copy. This guards against regressions in numbering and copying, and confirms that deleting a copy leaves the original untouched.

Right now `deleteFromTheResultScreen` in `EstimateJobsTest` creates an estimate, adds one item, saves it, and opens `result_more`. It presses `dialog_action4`, confirms, and checks that the first stored estimate has status -1. With a single estimate in the repository, it cannot tell whether the delete hit the right record. It also never touches the info screen or the duplicate action, so neither renaming nor copying has any coverage.

I'll rename the test to `infoDuplicateAndDelete` and build on the same steps. First I open `input_invoice_info` from the input screen, type "EST9" into `input_invoice_info_num_edit`, and save with `toolbar_right_btn1`. After returning, `input_invoice_info_title` on the input screen should read "EST9". Then I add the item and save as before. On the result sheet I press `dialog_action3`, which I take to be duplicate. I let the looper settle and expect the next activity to be an `EstimateInputActivity`. Saving that copy should leave two estimates from `getAllEstimateNoStatus`, with equal `getItemsInfo`. Choosing "EST9" lets me check that the next number carries on from a user-chosen name and becomes "EST10".

Next I delete from the copy's own result sheet. The assertions should show that the estimate named "EST10" has status -1 while the other keeps status 1. These checks rely on the repository returning the newest estimate first, which is probably the current ordering, but I should confirm it. The status 1 for a saved, undeleted estimate is also an assumption to verify. No production code should need to change. I'll keep the same waits the old test used, because the delete is asynchronous.